Two problems show up when moving between videos in the player. First, after switching to a related video, the related list still shows the suggestions of the first video played instead of the video now playing. Second, links with a start time such as "&t=1s" are not handled properly: anything after "&t=" that isn't a plain integer makes loading fail, and a valid number is not treated as seconds. Opening such a link, or retrying it, should start playback at that number of seconds.

When loadStreamInfo starts a new load, it clears currentInfo, mNextId and the running worker, but it leaves mRecomStream alone. The task that runs 2 s after a result arrives builds mRecomStream only while it is null, so once the first video fills it, every later video reuses the first related set. That is why the list is stale. The fix is to null mRecomStream next to currentInfo at the start of each load. I also need to update the comment in the delayed task that says it is never reset.

For the start time, the code splits the URL on "&t=" and calls toInt on everything after it. For "1s" that throws before loading begins. Even when it parses, the value goes into "POSITION" unchanged, although it is really seconds. I will take only the leading digits, use toIntOrNull, and multiply by 1000 so the position is in milliseconds. If no number remains, I drop the extra instead of failing. Setting the intent extra only helps when dealWithIntents reads it. On a retry, prepare(mediaSource, true, true) resets the position, so the start time is lost. I will keep the value in a local startAt and seek to it right after prepare when it is non-null.

Tests should check that a "vid&t=1s" link leaves POSITION at 1000. They should also check that calling loadStreamInfo again produces a seek to 1000 ms. After selecting a related video and waiting past the 2 s delay, the related list should be non-empty and should not contain the video that is now playing.